The surface callback that drives the wallpaper's GL rendering refers to its renderer and gamut helper through types with unclear names: the renderer comes in as one type but is stored as another, and the helper field uses a codec-callback type. The surface callback should use the same clearly named renderer type as the GL views, so the code reads consistently and is easier to maintain.

Right now SurfaceCallback's constructor takes a c_2 renderView, but its final renderView field is typed e_2. The gamutHelper field is typed CodecCallback. BaseGLView and WallpaperGLView are being moved onto GLImageRenderer, and WaterEffectStrategy now casts its target to GLImageRenderer. That leaves this class as the odd one out. I plan to type both the constructor parameter and the field as GLImageRenderer and drop the two old imports. That way the renderer passed in is held under the same type it arrives as. I also plan to change gamutHelper to app.egl.WindowSurfaceFactory, which fits its job next to the wide-color-gamut and GL thread code.

Before I finalize, I still have to check a few things. The constructor body should assign the parameter straight to the field with no cast left over. Every place that constructs SurfaceCallback needs to pass a GLImageRenderer. Wherever gamutHelper is assigned or used, the code needs to work against WindowSurfaceFactory's API; I expect that to be true but it needs a look. This is mainly a type-level change, so the compiler is the main guard. A useful test would build SurfaceCallback with a renderer and confirm the same instance is exposed as renderView.